Response handlers across the activities switch on bare numbers 0–4 for the request-callback status. A reader has to guess what each code means, and comments restate it inconsistently. The status codes should be named the same way everywhere, so handlers read clearly and stay in step.

In this activity the response callback switches on the action code. Code 0 shows the wait dialog. Code 1 cancels it and checks the boolean in ShelveGoodsResp. Code 2 cancels it and toasts edit_post_failure with the server's moreInfo when the payload is a BaseResponse. Code 3 toasts the same failure without detail. Any other code goes to the base class. Sibling activities repeat the same 0–4 pattern, and 4 means the network is unavailable. I'm replacing the literals with shared named constants: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. These are probably declared on BaseActivity, so subclasses use them without a qualifier.

Behaviour must not change. Each constant has to equal its old literal and be a compile-time constant so it can be a case label. That should be checked where they are defined. Per-activity enums are not worth it, because every caller already passes an int. The leading comment still speaks of "2 and 3" and reads fine, though it could later name the constants. A test should pin each constant's value and confirm that code 2 still passes moreInfo through.